The side menu's highlighted entry depends on bare integers. Each screen returns a number such as 0, 1 or 5 from getSelectedMenuItemId, and the tablet menu switches on those same literals to decide which icon, label colour and selector to show. Nothing ties the two sides together, so anyone adding, removing or reordering a menu item has to hunt down every magic number by hand, and a mismatch silently highlights the wrong entry. The numbering should be defined once, in one named place, and every screen and the menu should refer to it.

Right now the tablet menu's selection method calls disableAllIcon and then switches on menuItemId with cases 0 through 6: home, account, favorites, orders, address book, help (the contact label), and the VP app entry. Each case swaps in the "on" drawable, turns the label pink and makes the matching selector visible. The screens feed this switch by returning literals. The operations home, product list, universe list, product offer and availability fragments return 0. The account, account edition and sponsor fragments return 1. Favorites returns 2, orders 3, address book 4, contact 5. One of them even carries a comment explaining that 1 means the account item, which shows the contract lives only in people's heads.

I'll put named constants on MenuFragment, since the tablet menu extends it and the fragments already reference the ui.fragment package: MENU_ITEM_HOME_ID, MENU_ITEM_ACCOUNT_ID, MENU_ITEM_FAVORITES_ID, MENU_ITEM_ORDERS_ID, MENU_ITEM_ADDRESSBOOK_ID, MENU_ITEM_HELP_ID and MENU_ITEM_VP_APP_ID. An enum might read more cleanly, but getSelectedMenuItemId returns an int across many classes, and a switch needs compile-time constants. Static final ints keep every signature intact and keep the values exactly what they are today, so behaviour does not change. Keeping them in the base menu class, not the tablet subclass, means any other menu variant can switch on the same names. That base class probably needs checking for its own hard-coded cases.

Each fragment needs an import of MenuFragment plus the swapped return value. The values must stay 0 through 6 in the current order, because any persisted or non-updated caller still passing literals has to keep working. The stale "1 is the account item" comment in the account edition fragment could go now. A useful test would pin each fragment's getSelectedMenuItemId to the expected constant, and check that selecting each constant on the tablet menu makes exactly one selector visible.